The shade-dismiss animation in FamilySelectorShadeLayout hides its views using raw numeric visibility values (4 and 8). These are hard to read and easy to get wrong. The code should state its intent by name, with no change in behaviour, matching the cleanup of other magic numbers elsewhere in the app.

When the shade closes, two 150 ms alpha fades run, one on shadeLayer and one on shade. Each AnimatorListenerAdapter's onAnimationEnd then calls setVisibility with a bare integer. It passes 4 for shadeLayer and 8 for shade. These are the framework values for View.INVISIBLE and View.GONE. A reader has to know that, and mixing them up would change layout, because GONE frees the space and INVISIBLE keeps it. I'll swap in the named constants. Since they compile to the same values, runtime behaviour stays identical.

I'm keeping the distinction as it is. shadeLayer stays INVISIBLE and shade stays GONE. Whether they should match is a separate question, and this is a readability pass only. View is already referenced in the class declaration, so no import is probably needed. Similar literals in other files, such as layout params, window flags, colours and intent flags, get the same treatment. Testing should confirm that after dismissal shadeLayer reports INVISIBLE and shade reports GONE.